When the list viewer scrolls, whether from the scroll-up and scroll-down arrows or from the other scroll input, only the arrow visibility gets refreshed. The list content does not re-lay out for the new offset. Scrolling should redraw the visible items in their correct positions so the list actually moves.

In CGUIListViewerBase, each scroll branch decrements or increments m_nItemOffset when a bound check allows it, calls CheckArrowsVisability(), and returns CAbsEvents.USER_SCROLL. That updates the arrows but never repositions the items for the new offset, so the rows probably stay where they were. The method that handles full layout is CalcLayout(). I plan to call it in all four offset-changing spots, both in the arrow handler and in the second scroll handler. Patching in per-item repositioning at each spot would duplicate layout logic. Before relying on this, I need to confirm that CalcLayout() also updates arrow visibility, or calls CheckArrowsVisability() itself. If it does not, the arrows would stop updating and I would have to keep that call too.

The existing guards around the offset changes stay the same, so the boundary cases hold. The offset never moves below its minimum or past its maximum, and a scroll at a bound causes no relayout. A test should scroll by one step in each direction and check two things. First, the visible items shift by exactly one slot. Second, the arrows hide at the first and last positions. It should also confirm that repeated scrolls at a bound leave the layout unchanged.